The view-binding classes (sign-in, sign-up, settings, searching) cast the result of every findViewById lookup explicitly, even though each lookup is assigned straight to a typed local. These casts add noise, and lint flags them as redundant. The bindings should do the same lookups with no explicit casts. Behaviour must stay the same: null checks, missing-id reporting, and type mismatches still failing.

In FragmentSignInBinding, each view is found with rootView.findViewById(id) and cast to its declared type before the null check. The cast is redundant here. findViewById is a generic method whose return type is inferred from the target. Since every result goes into a local declared as ImageButton, Button, CheckBox, EditText, ProgressBar or Toolbar, the compiler can infer the type itself. Dropping the cast leaves the bytecode effectively the same: the compiler still inserts a checkcast to the inferred type. So a layout that uses, say, a Button where this binding expects an ImageButton for btn_sign_in still throws ClassCastException. The existing comments about btn_sign_up being a Button here and an ImageButton in the sign-up layout stay true.

I keep the labelled missingId block and assign id before each lookup unchanged, so a failed lookup still reports the right view. The same cleanup applies to FragmentSingUpBinding, FragmentSettingsBinding and FragmentSearchingBinding, all of which follow the same pattern. A test should check two things. First, binding inflates normally when all views are present. Second, a missing id still takes the null/missingId path. If a wrong view type is wired, it should still fail with a cast error and not silently succeed.